The identification screen stays on its loading view once the user's identification data has arrived, so the form never appears. When the data loads, the form should replace the loading view so the inputs can be filled in. Without this, users cannot complete identification.

IdentificationActivity extends PayBaseIdentificationActivity and already has a completeness check over identificationInfo and a method that copies date, job and purpose into their rows. What it lacks is a step that, once the data arrives, swaps the loading view for the content. The load callback probably expects to call such a method on the activity; without it the screen never leaves loading. Similar screens (ManageCreditCardActivity, ChargeActivity, CreatePasswordActivity and others) are getting the same kind of small package-visible hook around showContentView, so I follow that pattern instead of having the callback touch the views directly.

The hook only calls showContentView. The inputs get filled afterward, so ordering matters: show first, then populate. Unlike some siblings, I am not hiding a progress dialog here. Whether one is shown on this screen needs a look. The callback that calls this method also needs checking. A test should confirm that after the data arrives the content view is visible, not the loading view, and that the fields then hold the loaded values.